The stream logic in TapAndZipViewModel is written as inline lambdas that call small extension helpers. That makes the wallet-token, notification, unlock-eligibility, Zip Pay account and content-selection transformations hard to find, reuse or unit test on their own. Each transformation should be a named, stateless operator that the view model passes straight to its Rx chains, and stream behaviour must stay as it is. Callers should read visible accounts through a `visibleAccounts` property, in the same style as the model's other observable accessors.

Today most of the view model's Rx chains wrap a one-line extension call in a lambda. Examples are `map { it.mapToInternalTokenState() }`, `switchMap { it.zipPayAccountOf() }`, `map { it.notificationStateOf() }`, `filter { it.isWalletCardEligible() }` and `zip(...) { it.combineTokenStates() }`. The logic lives in helpers with inconsistent names, and each chain adds its own lambda around them. I want every step to be a named function object: `InternalTokenStateMapper`, `ZipPayAccountMapper`, `UnlockEligibilityMapper`, `NotificationStateMapper`, `BeforeActivationSelector`, `TermsAndConditionsSelector`, `WalletZipPayCardSelector`, `VirtualCardNotEmptyPredicate`, `WalletTokenResultSelector`, `HasActivatedCardMapper` and `FirstVirtualCardSelector`. The chains then pass them directly to `map`, `switchMap`, `filter` and `zip`. Each one can be tested alone with plain inputs, without building the view model.

I am not moving everything into private methods on the view model, because those would still be reachable only through the class. Stateless objects that implement the Rx `Function` and `Predicate` interfaces drop straight into the operators and need no lambda allocation. In `cardEnableStateObservable` I keep the existing lambda and call `NotReadyForActivationMapper.apply(it)` inside it, so the `flatMap` that follows keeps reading clearly. The hardware-id listener becomes a `StableHardwareIdListener` class built with the emitter, in the same spirit.

`getVisibleAccounts()` becomes a `visibleAccounts` property with a custom getter. The getter still builds a fresh `walletRepository.visibleAccounts.filter { !hasVCNOutage }` on each access. `hasVCNOutage` is still read per emission, so during an outage everything is still dropped, errors included. Every caller of `getVisibleAccounts()` needs updating, and the compiler will find them. When reading the cards envelope I switch from `multiUseCards` to `getMultiUseCards()`. That probably matches how the data type now exposes those cards, and I should confirm it returns the same list.

Several edge cases need the new objects to match the old lambdas exactly. When the refresh subject fires before the card subject holds a value, the wallet-token chain substitutes `listOf(VirtualCard.EMPTY)`. `WalletZipPayCardSelector` must still produce a card that `VirtualCardNotEmptyPredicate` rejects, so no token status queries start for it. The branch with no usable token reference ids still emits `NOT_IN_WALLET`. With `zip` taking a list plus a combiner, `WalletTokenResultSelector` has to accept the raw `Array<Any>` of results. `tapAndZipInternalNotificationState` carries a note about `Observable.merge` receiving null, so declaration order matters there. Passing the mapper does not change when the property is initialised, but I should keep it after `walletTokenStateObservable`.

Nearby code moves in the same direction. The extension that exposes `notificationState()` becomes `internal`, matching the internal `InternalTokenState`. `QrConfirmPurchaseViewModel` narrows its confirm and cancel results from `ApiResult<Any?>` to `ApiResult<Any>`. `SupportedProductTypesMapper` spells out the `ApiError<R>` type argument. The `RetrofitLifecycleOwner` overloads that only forwarded to the stream extensions go away, so anything still calling them should move to the extension form. The old extension helpers in this file's companions probably become dead once nothing calls them, and I need to check that before deleting them.

Tests should cover each mapper and selector on its own. The selector should pick the Zip Pay card, and the predicate should reject `VirtualCard.EMPTY`. The token combiner should be tested with mixed states, and `FirstVirtualCardSelector` with an empty list. At the view-model level, `visibleAccounts` should emit nothing while `hasVCNOutage` is true, errors included. A card whose token ids are all null should yield `NOT_IN_WALLET` without querying token status.